The Collection subclasses (System, Storage, Sensors and others) reach the shared Android context through an `mContext` field with a Hungarian prefix. The base class now exposes it as `context`. Every subclass needs to compile against that name and behave exactly as before: same strings and same WebView user agent.

In System, the Android version string is built with `mContext.getString`. It formats the release, the incremental build and a resolved version name. `getWebViewUserAgent` constructs a fresh WebView on `mContext` just to read its default user agent. Since the inherited field is being renamed to `context`, these references stop resolving. Storage and Sensors have the same problem, including Sensors' field initializer, which depends on the inherited field being set before initializers run. I am doing a plain rename of each reference rather than passing a context parameter into each method. The field is still inherited, so nothing about initialization order or lifetime changes.

In the constructors, the parameter named `context` shadows the field. That is harmless here because both hold the same object. I still need to look through the remaining Collection subclasses for leftover `mContext` uses. A test should start MainActivity and check that the drawer menu still renders the device model and Storage entries.